Both action-list view holders configure focus scrolling by passing a bare 0 to setFocusScrollStrategy. A reader can't tell which strategy that means without looking it up. The call should state its intended strategy by name, with behaviour unchanged.

In ActionListHolder, the constructor wires actionRecycler to a SeizeHolderTracker-wrapped adapter and then calls setFocusScrollStrategy(0). ActionListViewHolder does the same on actionView. The literal hides which mode is meant, here focus-aligned scrolling. It would also drift silently if the strategy constants were ever renumbered. The GridLayoutManager in com.dalsaria.palaemon.leanback defines the strategy constants, and FOCUS_SCROLL_ALIGNED is the one that corresponds to 0. I still need to confirm in that class that its value really is 0, so behaviour doesn't shift.

I'll import that GridLayoutManager into both holders and pass the constant instead of the literal. A local constant or a comment would work, but either one duplicates knowledge that the layout manager already owns. Both holders need the same edit so they stay consistent. No other logic changes, and the selection listener and adapter setup stay as they are. For a test, I'd check that each recycler reports the aligned strategy after the holder is constructed.